The data-binding base classes, FragmentCoachVideoQueueBinding among them, refer to layout IDs through an imported com.syvovan.dps.R$layout class. Java source normally reaches these through the nested R.layout class, and the current form is unusual. It is unclear whether these references resolve against the R class the build generates. The binding classes should reach their layout IDs through R.layout in the normal way, so that the inflate and bind helpers compile and keep pointing at the right layouts. Every binding class that uses the R$layout form needs the same correction.

Right now FragmentCoachVideoQueueBinding imports com.syvovan.dps.R$layout. It passes R$layout.fragment_coach_video_queue into ViewDataBinding.inflateInternal from both inflate overloads and into bind(component, view, ...) from the two-argument bind. In Java source, resources are addressed as R.layout.name, a static nested class of R. A top-level type named R$layout is not the normal way to reach them, and it is unclear whether the build provides such a type. So these references probably do not resolve, or at least do not match how the rest of the project refers to resources.

The fix is to import com.syvovan.dps.R and write R.layout.fragment_coach_video_queue at all three call sites. I could import the nested class directly as com.syvovan.dps.R.layout and keep the bare layout.name form. That would read worse, though, and it would stand apart from ordinary Android code. Importing R keeps each call site explicit. Nothing else in the class needs to change. The comments, the inflateInternal arguments (parent and attachToParent, or null and false), and the cast in bind stay the same. Only the way the layout ID is named changes.

The same pattern shows up in ActivityPayOffLineBinding, ItemProxyLayoutBinding, FragmentBottomPayBinding, ItemDovecoteProxyLoftBinding and ActivityBabyDoveMainBinding. Each one needs its import and every R$layout use rewritten, and I should search the project for any remaining R$ references. A compile of the module is the main check. Beyond that, a test should inflate each binding and confirm that bind on the inflated root returns the expected binding type. That pins down that the layout ID passed through still selects the matching implementation.